The load routine in core__init carries needless noise. It fully qualifies a cast, casts a freshly built loading helper to IFn before invoking it, re-fetches and recasts the with-repository var to mark it a macro, and keeps an unused local. I want it tidied so it reads plainly, with no change in behaviour.

Right now load() invokes the root of const__0 through a cast written as clojure.lang.IFn, while the rest of the file uses the short IFn name. It then wraps a new core$loading__4784__auto__ in an IFn cast just to call invoke(). Later, after the with-repository var is set up through the local withRepositoryVar, the code reaches back for core__init.const__38, casts it to Var and calls setMacro(). It then assigns the same var to macroVar, which is never read, and a comment admits as much.

I'll use the short IFn name and call invoke() directly on the helper instance, which probably has invoke() itself. I'll call setMacro() on withRepositoryVar, since it already holds const__38, and drop macroVar along with its comment. The order stays the same: setMeta, then bindRoot, then setMacro, so the macro flag still comes after the root is bound. A test should check that with-repository still loads as a macro and that the dynamic vars keep their flags.